The coupon list's view holder declares its views with bare ButterKnife binding annotations that carry no view IDs. This leaves the coupon rows unable to find their text views and layouts. Each field should be tied to its layout view so the coupon list builds and renders.

Right now CouponViewHolder has a bare @BindView over one TextView declaration that lists seven fields: couponCodeTv, couponApplyTv, couponDescTv, expiresTv, usesLeftTv, expiresLabelTv and errorMsgTv. It has a second bare @BindView over couponLL and failedCouponLL. ButterKnife's BindView needs a resource ID. It also takes a single ID, so one annotation over a multi-variable declaration cannot map each name to a view. Neither the processor nor the runtime binding gets what it needs. The same bare-annotation pattern appears in several other adapters, fragments and activities, which are being fixed together.

The fix splits each grouped declaration into one field per line and gives each its own @BindView with the matching R.id. Those are coupon_code_tv, apply_tv, coupon_desc_tv, expires_tv, uses_left_tv, tv_expires_label, error_msg_tv, coupon_ll and failed_coupon_ll. The mapping is not uniform: couponApplyTv maps to apply_tv, and expiresLabelTv maps to tv_expires_label. So I still need to check those IDs against the coupon item layout. The file's R import also needs a look. A test should inflate a coupon row, bind the holder, and assert that each field is non-null and points at the intended view.